In ChoosePackLevelStage, the scroll position for the current pack is clamped in a confusing, redundant way: it is floored at 0, then clamped and floored again in one nested expression. The behaviour is fine, but the code is hard to read and to trust. I want the clamping made clear and non-redundant, with the results unchanged, including for packs shorter than the screen.

In both places where `scrolls[currentPack]` gets a new value, the code first applies `Math.max(0, …)` and then `Math.max(0, Math.min(…, length * hLevel - realH))`. This happens once when the position is set from `levelNumber` and once after `_velocity` is added during a fling. The first floor does nothing, because the nested expression floors again. The nested form also hides the case that matters: when the pack is shorter than the visible area, the upper bound `length * hLevel - realH` is negative, and only the outer max keeps the scroll at 0. I plan to write the clamp as two plain steps. First cap at the upper bound, then floor at 0. The floor must come last, because a negative bound would otherwise win. I'll update the comment to say exactly that. Results stay identical to today's: the old nested expression already produced max(0, min(x, bound)).

In the fling path, the `old != scrolls[currentPack]` check still runs before the clamp, so `movedY` keeps its current meaning. A test should cover three cases. A short pack stays at 0 for any level or velocity. A long pack caps at `length * hLevel - realH`. A negative fling floors at 0.